The change-password dialog in Settings probably shows the typed password in plain text, and so do some other password fields. Register, account binding and the change-password dialog should all mask what is typed, and the tests should check this.

The settings test signs in, opens SettingActivity and calls changePassword twice. With mismatched new passwords it expects the setting_pasword_match_error toast, and with a wrong old password it expects user_error_11. Nothing checks how the password field in the dialog displays input, so it probably shows plain text. The likely cause is a layout attribute for the setting_changPass field. That layout still needs a look, and the register and bind layouts may need the same fix.

The dialog is built at runtime and is not part of the activity's view tree. So I fetch it with ShadowDialog.getLatestDialog() right after the first changePassword call. Then I assert that the EditText setting_changPass has a PasswordTransformationMethod. Checking the transformation method pins down masking directly. Checking the input type would be weaker, because it only indirectly says whether the text is masked. The register and bind tests get matching assertions on their password fields.